The Pocket sign-in screen uses two short, unclear method names: one for turning its toolbar into the action bar, and one for getting the fragment manager that hosts the sign-in page. Both should use the standard AndroidX calls, so the screen reads clearly and keeps working alongside the rest of the app's fragment code.

In onCreate the activity tints the toolbar's navigation icon and then calls E(toolbar3). It is unclear what E is. By position it can only be the step that makes toolbar3 the support action bar. Later it passes m() into the Pocket authorization callback as the fragment manager that hosts the sign-in page in R.id.activity_content_container. The new PocketAuthorization constructor expects an androidx FragmentManager. Other callers such as DisplayQRAction are moving from the same kind of short names to getSupportFragmentManager() and beginTransaction(). The clear choice is setSupportActionBar(toolbar3) and getSupportFragmentManager(). Adding wrapper aliases would only keep the unclear names alive.

The order stays as it is. The icon tint still comes before setSupportActionBar, and the navigation click listener is still set after it, so the action bar setup does not replace the back handler. Whether BaseActivity defines or overrides either call still needs a look. A test should check three things: the toolbar is the action bar, tapping navigation still runs the existing listener, and the authorize page is placed in activity_content_container through the activity's own support fragment manager.